Several scan-screen tests each repeat their own copy of how to reach the live scan screen: boot the splash, answer network requests, have the Dart side init, update and connect the probe, then open the scan screen. The copies have already drifted in ordering and checks. The dual-screen import test also hand-drives the folder picker by digging through started activities for the document-tree intent. I want one shared way to reach the live scan screen and one shared way to answer the folder picker, so these tests agree and are cheaper to maintain.

Right now `ScanDualScreenTest.frozenScan` reaches the scan screen with its own inline sequence. It builds `DwSplashActivity`, waits for the next started intent and brings it up, and answers network requests. It then creates a `DartSide` that calls `initProbe`, `updateProbeModel` and `connectProbe` with `ScanScreenTest.PROBE`. Finally it waits for the next intent and builds `MainActivity2` through `Robolectric.buildActivity(...).setup()` so it keeps the controller. `ScanScreenTest.openScanScreen` does nearly the same thing, but it uses `Host.bringUp`, asserts that the component is `MainActivity2`, and hands the `DartSide` back through an array out-parameter. `FrozenScan.open` has a third variant. It answers network requests before the splash and loops over started activities until one is a `MainActivity2`. Three copies with different orderings is how tests quietly start testing different things.

I'll pull this into one `LiveScan.open(app)` in the scan package. It returns something carrying the `controller`, the `screen` and the `dart` side, because each caller needs a different one. The dual-screen test needs the controller for the lifecycle, `ScanScreenTest` needs the screen and the Dart side, and `FrozenScan` needs only the screen. A single return object is better than keeping the `DartSide[]` out-parameter trick or three separate helpers. `FrozenScan` lives in a different package and will import `LiveScan` from `scan`. The `PROBE` constants in `ScanScreenTest` and `FrozenScan` then go away, and so do the splash imports in all three files and the `DartSide` imports in `FrozenScan` and the dual-screen test.

The edge case is ordering. `FrozenScan`'s loop tolerates an extra activity being started before the scan screen, while the straight-line copies assume exactly two hops. The shared opener should probably follow the tolerant form and fail clearly if the scan screen never opens. It also has to produce a controller, not just an activity brought up by `Host.bringUp`. I need to check what `Host.bringUp` does and keep the controller that `LiveScan` uses for the screen it returns. The checks after opening stay in the callers: the live probe and a non-null bitmap buffer within 10 s, then 1.5 s of running in the dual-screen test.

The folder picker is the second duplication. The dual-screen import test installs `ExternalStorageDocuments` and presses the positive button on the dialog. It then loops over `shadowOf(browse).getNextStartedActivityForResult()`, skipping the storage permission request, until it finds `ACTION_OPEN_DOCUMENT_TREE`. Last, it feeds back `RESULT_OK` with `ExternalStorageDocuments.picked(appFolder())`. I'll replace this with a `FolderPicker` in the saved package. `install` takes the storage root (`Environment.getExternalStorageDirectory()`), and `answer(browse, uri)` takes a tree URI built by `DocumentsContract.buildTreeDocumentUri` with `FolderPicker.AUTHORITY`. For the URI I'll use the document id `"primary:" + Environment.DIRECTORY_DOCUMENTS + "/Ultrasound"`, which is probably where `appFolder()` points. I need to confirm that, or the import lists an empty folder. `answer` must still skip the permission request that comes first, as the old loop did.

Once this is in place, the test no longer needs `shadowOf`, `Activity`, `ShadowActivity`, `ExternalStorageDocuments`, `DartSide` or `DwSplashActivity`. `DeviceConnActivityTest` is also being reshaped to expose its splash-then-device start for an `Application`, which `LiveScan` may build on. Other callers of `ExternalStorageDocuments` and `openScanScreen` still need a look before I remove either.

The tests should stay the same in substance. `connectProbeOpensTheLiveScanScreen` still sees a live probe and `mMainActivityAssistant`. The AI licence test still gets the serial push and an empty module list through the returned `dart`. The dual-screen import still lists the saved patient's image after the folder is picked. Behaviour is unchanged; only the way these tests reach it is.